The key entry preferences class exposes the saved selections (bill colors, bill length, plumage colors, tail length, total length) through Java-style getter functions. From Kotlin these read awkwardly and do not match the idiomatic style used elsewhere. Callers should be able to read each saved selection as a plain read-only property, such as billColors or tailLength. Parsing and fallback behavior for missing or unrecognized stored values should stay exactly as it is.

Right now KeyEntryPreferences has five functions, getBillColors, getBillLength, getPlumageColors, getTailLength and getTotalLength. Each one reads from SharedPreferences and maps the stored strings onto enum values with valueOf. The set-based ones fall back to an empty set. The documented quirk is that a single unknown name empties the whole result. The length ones read a string with "NOT_SELECTED" as the default and wrap the parse in a try. None of them take arguments, so they are really just computed state dressed up as Java getters.

I'll turn each one into a val with a custom get(). I won't use a backing field or initialize the value once at construction, because the values have to be re-read from SharedPreferences on every access. Caching them would go stale once the user changes a selection. The bodies stay exactly the same, including the try/catch fallbacks and the existing KDoc about the empty set. Only the declaration form changes.

Kotlin call sites in other files still call the get…() functions, so I'll need to find those and switch them to the new property names. They are probably in the key entry view models or fragments, and possibly in tests. Java callers, if there are any, would keep working, because the generated getter names match. For tests, I want to pin down that each property reflects a freshly written preference value when read, not the value at construction. I also want to check the existing fallbacks: an unknown color name in the set gives an empty set, and an absent or unknown length string gives whatever the catch branch returns.